Callers of our shared HTTP response helpers and the employee lookup repository use a confusing mix of names for the same operations. The same "turn a paged response into a list" step is called different things in different screens, the converter callback has more than one method name, and employee lookups by code or by department are spelled differently depending on the caller. The helpers also sit in a package that does not say what they do. I want one consistent set of names, with the helpers grouped alongside the other response handling, used the same way by every caller, including the sales work execution presenter. Nothing should change at runtime.

Today the presenter builds request parameters and passes a synchronous request to `HttpCallbacks.execute`, which it imports from the `util.http` package. It supplies the callback and an anonymous `RecordsGetter` whose `convert` method turns a `SaleWorkVisitPage` or a `SaleWorkDynamicPage` into a list of `DataItem`. Both converters always return a list, which is empty when the page or its records are missing. Separately, the presenter looks up an employee by code through `DepartmentProviderFactory.createEmployeeRepository().getEmployee(...)` and posts to the main thread only when it finds one. Other callers reach the same helpers as `dispatchRecords` or `dispatchList` and implement the converter as `getRecords`, so it is hard to tell that these are one operation.

The helpers and the converter interface are being moved to the `util.response` package under one naming scheme, and the employee repository is being renamed the same way. This file has to move its imports, use the list-with-converter entry point in both query methods, and implement the converter under its new method name. It also has to use the repository's lookup-by-code method. I could keep the old names as deprecated aliases so callers move later, but that would leave the inconsistency in place, which is exactly the complaint. So I am updating every caller in the same pass. The related callers I know of are the plugin remote API, the plugin local data utility and the employee data provider. Anything else still importing `util.http` or calling the old repository names probably needs a search.

The behaviour has to stay identical. The parameter building, the concatenated `orgCode`, the null and empty checks on the page, and the `@Nullable` annotation on the converter stay as they are, even though the converters never actually return null. The `TextUtils.isEmpty` guard on `employeeCode` and the null check on the returned employee stay too. Only names and the package change, so compiling the whole project is the first check that nothing was missed.

A test should confirm that each query still gives the callback an empty list for a missing or empty page and a correctly mapped list otherwise. It should also show that an employee found by code is posted to the view and that a missing employee produces no post.